Several comments in the activity feed adapter name methods that do not exist, such as e(), start2 and a(10, 5). Readers cannot tell which calls the comments mean, and this is already misleading. The comments should name the real methods: getAdapterPosition(), start and notifyItemRangeInserted. The code's behavior should not change.

Three comments in ActivityFeedAdapter refer to calls that match nothing in the surrounding code. In the VIEW_TYPE_LOADING branch the comment says the footer's progress bar depends on e() being above 0, but the code checks holder.getAdapterPosition() > 0 together with showLoading. The likeCount click comment says the numbers 3, 4 and 5 are passed to start2, but the call right below is SocialSheet.start(activity, 3, model). The addItems Javadoc says a(10, 5) is called for 10 existing items plus 5 new ones. Given "notifies from the old end", the real call is probably notifyItemRangeInserted, and I still need to confirm that against the method body.

I will fix only the comment text and not touch any code, because the code is correct and the comments have drifted. The same kind of stale name shows up in the LocationProvider and FragmentTitlePagerAdapter docs, so those get fixed alongside. Since nothing executable changes, no new test is needed. Building is enough to confirm nothing else moved.